When a shopper reduces an item to zero in the checkout list, the row resets to "ADD", but the item screen's shared variant map still holds the old quantity. Going back to the vending-machine items screen then shows a stale count. Removing an item in checkout should leave it at zero everywhere.

In CheckOutAdapter, the branch for a quantity that drops to zero hides btnAdd and btnSubtract, sets txtQuantity to "ADD", and shows a zero amount in txtProductPrice. It never touches VmItemsActivity.stringVariantsHashMap, the static map of variants keyed by manufacturer variant id that the items screen probably reads its counts from. So that map keeps the last non-zero quantity, and the items list disagrees with the checkout list.

I'll set the quantity of the matching entry to "0" right where the row is reset, keyed on variantsResponse.getManufracturerVariantId(). The map is static and may be null if the items screen was never built, and the variant may not be in it, so I check for null and use containsKey before calling get. I'd rather fix the shared state at the moment the change happens than make the items screen reload. A test should add one item, remove it in checkout, and check that the map entry reads "0".